The button render code is cluttered with redundant casts around the coordinates, such as wrapping m_x and m_y in (float) before adding float literals. This makes the label-positioning arithmetic hard to read and review. The expressions should be simplified across the buttons and letters, with every label and image still drawn exactly where it is today.

In c_RemoveAds.p_OnRender, the "+100" label is centred on x+215 and the "0.99 $" label on x+240. Both move down with m_offsetY. Every coordinate wraps m_x and m_y in ((float)(...)) before adding a float literal. That cast changes nothing. If m_x is already a float, it is a no-op. If it is an int, Java promotes it anyway when it meets 215.0f. So I can drop it and get the same values. I only touch m_x and m_y here and leave the ((float)(m_offsetY)) terms and the colour calls alone, so the change stays purely cosmetic. I am not retyping any fields, because that would touch far more code than a readability cleanup calls for.

The same pattern shows up in other render methods: c_RemoveLetter, c_RevalLetter, c_TextButton, c_OpenShop, and the casts in c_HiddenLetter. I'll tidy those the same way. Each one needs a check that it keeps its value. In c_HiddenLetter, p_GetFontHeight()/2 must stay an integer division if it is one today, so I don't add a float literal there. In c_TextButton, taking away the outer cast on m_x + m_offsetX only changes where the widening happens. A test should pin down that the label x and y positions for a given m_x, m_y and m_offsetY are the same before and after.